The question screens use names that hide what they mean. In the number-guess screen, the image drawn on the exit screen is called `titleImage`, but it is the big joker-star reward, loaded only when at least two rounds are won. The quiz screen has the same problem with `headerImage2`. The text box method is called `append2`, which tells a reader nothing. Other locals and fields across these screens have numbered names like `index2`, `y2`, `state3` and `e2`. I want these renamed to clear, consistent names so the exit-screen and question-loading code reads plainly and is easier to maintain. Behaviour must not change.

In the number-guess screen, the exit-screen painting loads `GameAssets.jokerStarBigPath` into `titleImage` once `countWonRounds()` reaches two. If that image is set, it is centred under the player name and `iY` is placed under it. If not, the code takes the other branch. `onExit` sets it back to null. The question text and the exit message go into their boxes through `append2`. None of this has anything to do with a title. The field is a joker reward image, and the quiz screen holds the same kind of image (the 50 joker) in `headerImage2`. I name both fields `jokerImage` so the two screens match.

`append2` is the call every screen uses to fill a text box. That covers the question text on first paint, the question text after the reset that follows a round, the exit message box, and `handlePanelKey` in the shared `QuestionScreen` base. I rename it to `append`. This only works if the scrolling text box class gets the same rename and does not already have an `append` with a clashing signature. I still need to check that class, and check for other callers outside the screens I'm editing. If something still calls `append2` after the rename, the build breaks.

I'm applying the same rule to the other numbered names nearby. In `QuestionScreen`, the `loadData` parameter `f1` becomes `dataName`, and the line offset `index2` becomes `line`. In the quiz screen, `y2` becomes `timerY` and the catch variable `e2` becomes `e`. In `GameScreen2`, `state3` and `setState3` become `turnState` and `setTurnState`, and `currentIndex3` becomes `answererIndex`. The comment that points readers to `setState3(C_CHECK)` has to be updated as well. These are private or local names, so only their own files are affected.

This is a pure rename, so behaviour should stay exactly the same. The conditions stay as they are: two won rounds for the joker star, `countCorrect() >= 3` for the 50 joker, and null checks before drawing. A test should confirm that the exit screen still draws the joker image only when the threshold is met and falls back otherwise. It should also confirm that `onExit` clears the image, and that the question text still fills an empty box after each reset.